On the community screen's 发现 tab, a featured topic's name can show up more than once when only names are given and introductions are missing. The tab should show its featured topics as one sideways row, with each topic's name appearing exactly once.

The only change is a new test in CommunityFeedTest; no production code changes with it. So I am either pinning behaviour that already works or exposing a fault that still needs a look. The case I care about is topic data that carries a topicName and participateNum but no introduction. The 发现 tab's topic area should render those as a single horizontal row. The failure I want to rule out is the first topic's name being drawn twice, for example by a header card and again inside the row, or by an empty introduction falling back to the name.

The test serves three topics from find/queryTopicList, opens the community screen through openCommunity, taps the clickable ancestor of "发现" and idles 2000 ms. It then counts how often "睡前故事" appears among the visible texts and asserts the count is exactly one. It prints the full text list when it fails. Counting one name keeps the test robust to layout details while still catching duplication.